The view binding classes for the button bar layout, and similar bindings across the app, look up their view IDs and layout resources through com.dorrivan.kream.AppResources, using holders like AppResources.ActionIds and AppResources.LayoutRes with camelCase layout names such as buttonBar. The rest of the Android toolchain works with the standard generated resource class for the package. These bindings should refer to the same standard resources, so they stay consistent with the layout XML and with the IDs the framework actually assigns. The behaviour of inflate and bind, including the missing-view error reporting, must not change.

ButtonBarBinding's bind walks six required child views inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.a, and breaks out on the first null so that the failure names that id. Today every id comes from AppResources.ActionIds, for example textButtonBarButtonLeft and textButtonBarYield. inflate passes AppResources.LayoutRes.buttonBar with attachToRoot false, then calls addView itself when attachToParent is true. The problem is the indirection through AppResources. The IDs need to be the ones aapt generates in R, so the binding follows the actual layout file and the rest of the project.

I'll switch the import to com.dorrivan.kream.R and use R.id.* with the same identifier names, since the ID names in the XML are already camelCase. The layout reference becomes R.layout.button_bar, because layout resources follow file names in snake_case. That mapping from the camelCase holder names to file names is the one spot where I can get it wrong. Keeping AppResources as an alias would only keep two sources of truth, so a direct replacement is cleaner. The lookup order, the casts, the untyped textButtonBarView, and the inflate/attach logic all stay exactly as they are.

The same swap is needed in ButtonBarBinding2, TransactionListBinding, FrameTextBinding2, SingleTextBinding2, VideoPlayerBinding, and probably more. Some of these use fully qualified references, where I'll write com.dorrivan.kream.R.layout.frame_text and similar. After that, AppResources probably has no remaining users, but I'll check before deciding whether to delete it. A test should inflate button_bar and check that bind fills in every field. Binding a root that lacks one child should report that child's resource name, which shows the ID values now match R.